In CommentViewHolder2, the setTextSize calls for the user name and the comment content pass the unit as a bare 0. A reader has to know or look up that 0 means pixels. Make the unit explicit and readable, as the other text-size calls across the app are being made, while keeping the rendered text sizes exactly as they are today.

Right now the holder calls userNameView.setTextSize(0, SMALL_TEXT_SIZE) when it sets up the comment info view. In the bind path it calls contentView.setTextSize(0, LARGE_TEXT_SIZE scaled by the speedFactor of the browser text setting). The value 0 is TypedValue.COMPLEX_UNIT_PX. That is right, because the sizes are already pixel values. But the meaning sits only in a comment by the user name call, with none by the content call, and it is easy to misread 0 as SP or DIP. If someone later "fixes" it to 2, the text would be scaled by density twice.

I am swapping the literal for TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. I am not converting the sizes to SP. That would change how the text renders, and this is only a readability cleanup. The same swap goes into the other text-size and applyDimension call sites that use bare unit numbers. Behaviour stays the same because the constant's value is 0. There is no real edge case, but a quick check that the rendered text size in pixels has not changed is enough. The existing comment about unit 0 now repeats the code and could be trimmed.